The attendance log screen logs the selected calendar date through an opaque call, m0.a.a.a_4.a, whose purpose and behaviour are unclear. Date-selection logging should go through the app's standard Timber debug logging, as the other fragments do, so logs stay readable and consistent.

In AttendanceLogFragment, the calendar selection callback builds the message "selectd date … current date …" from the selected date's millis and the captured currentTime. It then passes that message to m0.a.a.a_4.a, and after that sets headingText to the date label. That call is the only logging in the file, and its name says nothing about its level or where the output goes. The other fragments I'm touching (MyToDoListFragment, OnlineClassListFragment, StudentListGenderFragment, HomeworkListFragment) use the same m0.a.a.a_4.a logging call, and there I'm switching to Timber.Forest.d. Here I do the same so the whole app logs through one path.

The change is to import timber.log.Timber and replace the call with a debug-level log. The message text stays exactly as it is, typo included, so any log filtering that relies on it keeps working. The heading update is untouched. There is nothing here a unit test can usefully check beyond compiling. A quick manual check is enough: select a date in the attendance log and confirm the debug line appears in a debug build.